Every AVTransport helper (next, pause, play, previous, seek, stop, getInfoEx, getMediaInfo) looks up the renderer's AVTransport service through a device method whose one-letter name, `a`, says nothing about what it does. The same opaque lookup appears wherever the app finds a UPnP service on a device. This makes the control code hard to read and review, and easy to get wrong. Service lookups on a device should read as what they are, a find-service call, across the codebase. Behavior must not change: the same service is found, and a missing service still reports the same error to the callback.

Each static action in AVTransportActions builds a `ServiceType("AVTransport")` and passes it to `device.a(...)`. It then checks the result for null and, if there is none, calls `resultCallback.onError` with an action-specific message such as "Next Error", "Seek Error" or "GetMediaInfo Error" and returns. The call is a service lookup, but the name `a` hides that. Elsewhere the same method is called with a `ServiceId` rather than a `ServiceType`, for the PlayQueue service. So it is an overloaded lookup that is only readable from context.

I am moving callers to a descriptive `findService` name on the device type, with both overloads, one taking a `ServiceType` and one taking a `ServiceId`. I am not wrapping the call in a local helper inside AVTransportActions. That would fix one file and leave PlayQueueController, PlayQueueRequests, PlayQueueCommands and FolderDetailFragment still calling `a`. Renaming at the source makes every call site say what it does. It also keeps the eight AVTransport methods structurally identical, so I can change them by hand without touching the null checks, the error messages or the try blocks.

The rename has to be applied everywhere at once, because any call to `device.a(...)` left behind stops compiling once the method is renamed. Besides the PlayQueue and folder-browsing callers, I will rename the `o()` call on the service's device type in FolderDetailFragment to `getDisplayString()`, since it builds a user-visible label. Other short names are still in place, such as `cds.h()` and `ptService.a("BrowseQueue")`. I am deliberately leaving them for now to keep this step contained. I still need to check the rest of the project for callers of `a` on a device.

The edge cases are the existing ones. A device without AVTransport must still produce a null and reach the `onError` path with the unchanged message. The lookup must not start throwing, or the catch branches would fire instead. A test should use a device with an AVTransport service to confirm that each action reaches execution. It should use a device without one to confirm that `onError` receives exactly the per-action message. It should also check that lookups by `ServiceId` still resolve the PlayQueue service.